SettingsFragment has a couple of pieces of dead or redundant code that the Kotlin compiler and lint flag. These are a safe-call on a parameter that cannot be null and a bare property reference whose value is thrown away. I want these warnings cleared without changing behaviour, as part of a wider cleanup across the app.

In onRequestError the parameter is declared as a non-null Throwable, yet the body calls throwable?.message. The safe call can never short-circuit, so the compiler warns about an unnecessary safe call. The elvis fallback to "Unknown error" still matters, because message itself can be null. I keep the fallback and drop only the question mark. Further down, a line that just reads MelroDorApplication.SAVE_TO_FILE sits on its own before the log-sending setup. Its result is never used, and it is probably a leftover from an earlier conditional around btnSendLogs.

Deleting that statement is safe unless evaluating the property has a side effect. It is probably a plain flag, but it still needs a quick look in the application class. btnSendLogs stays hidden with GONE either way. No test really applies here beyond confirming that a throwable with a null message still toasts the fallback text. The same style of cleanup is happening in other files at the same time.